After a free-play game, the test only checks the stored hint total. It never checks what the Result screen is told. Result should receive the bonus hints earned in the round, one per 4 right answers, not the player's whole stock. A regression there should fail a test.

The free-play finishing test ends a round after the interstitial's "shown" event clears it. It then checks the saved prefs: "hints" is 20, which is the 19 left after play plus one bonus for every 4 right answers. It also checks "hintsUsed" at 3, the play time and the record answer. None of these look at the intent handed to Result. If the wrong number goes into its "hints" extra, for example the stored total of 20 or nothing at all, the test still passes. Whether the free-play code fills that extra correctly today still needs a look, alongside the work making ads that cannot show still lead to Result.

I add one assertion next to the prefs check: the "hints" extra on the Result intent is 1, using -1 as the default so a missing extra fails clearly. I also extend the comment so it says the bonus is what Result is told. Because 20 and 1 sit side by side, the test separates the stored total from the earned bonus.